The report's section builders are about to be driven with a GC runtime profile alongside the analysis result. The consecutive Full GC section has no entry point that accepts that profile. Callers need to pass it uniformly to this section, just as they do to the throughput and duration sections, without the section's output changing.

ConsecutiveFullGCHTMLBuilder has a single process(GCAnalysisResult, HttpServletRequest). It returns early on a null result and otherwise builds the consecutive Full GC content. Callers are probably moving to pass a GCRuntimeProfile to every section. ThroughputHTMLBuilder and GCDurationHTMLBuilder are gaining profile-taking overloads at the same time. This builder needs the same shape, so the calling code can treat the sections alike. Nothing in this section's figures depends on the runtime profile. Threading the profile into the body would only add an unused parameter.

I am adding an overload process(result, request, profile) that ignores the profile and delegates to the existing method. The Javadoc says the profile changes no figure here. I am keeping the two-argument method rather than replacing it, so any existing callers keep working. A null profile is fine because it is never read. A null result still returns early through the delegate. A test should check that both overloads produce identical request attributes for the same result, including with a null profile.